The generated query and mutation classes for checklists all call their payload type `Data`. They expose results as `ArrayList` and use a raw `__typename` field. Callers such as the checklist item repository already construct distinctly named result types and use camel-case field names, and they don't line up with these classes. The model classes should follow those names so that callers compile and read clearly.

Right now ChecklistItemsQuery implements Z_2 with a nested `Data` that holds `checkListItems` as an `ArrayList<CheckListItem>`. Each `CheckListItem` has `__typename`, `id` and the nested `checklistItemPartial`. The sibling checklist query and the two checklist-item operations follow the same pattern, so every one of them exposes a type called `Data`. The repository already refers to `ChecklistItemUpdateCheckedData`, `UpdateCheckedPayload` and `CheckListItemRef`, so the models need to catch up. I'm renaming `Data` to `ChecklistItemsData` and the item class to `CheckListItemRef`, and `__typename` becomes `typeName`. I'm also widening the field type to a read-only `List`, since consumers have no reason to mutate the response.

The generic parameters on Z_2 and on `b()`'s `S_2` have to follow the new name. `CheckListItemsAdapter` probably builds `Data` and `CheckListItem` by name and reads `__typename`. It also likely produces an `ArrayList`, so it needs a look and an update too. The id, the name and the field order stay as they are. A test should build a response through the adapter and check that `typeName`, `id` and `checklistItemPartial` come through, and that an empty list parses.